The GSTR-9 screen tests can no longer find the "Tax Payable" and "Tax Not Payable" turnover pages. The turnover fragment now hosts those pages in its own child fragment manager, not the activity's. The test helper that locates a page's view should still find them, so these screens stay covered.

Right now the test helper `find(AppCompatActivity, Class)` walks only `screen.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the page class and has a non-null view. `GSTR9TurnoverFragment.setupViewPager` is switching its `ViewPagerAdapter` to `getChildFragmentManager()`. After that, `GSTR9Turnover4Fragment` and `GSTR9Turnover5Fragment` live one level down and the helper returns null for them.

I don't want to special-case the turnover fragment. Instead I'll add an overload that takes a `FragmentManager`. It checks each fragment directly, then recurses into that fragment's child manager, and it returns the first non-null match. That way any tabbed fragment nested at any depth works, and the existing entry point just delegates to it.

I only recurse when `fragment.isAdded()`, because `getChildFragmentManager()` throws on a fragment that isn't attached. A test should confirm the helper returns each turnover page's view once that tab is shown.